In the VIP record list, the load-more footer reports success as soon as the next-page request goes out, not when the reply comes back. If a page fails, the footer still looks finished and the page counter has already moved past the missing page. Loading more should reflect the real outcome, and it should be possible to retry a failed page.

Right now the load-more listener bumps page, calls getVipCardDetailRecordInfo, and right away calls mAdapter.loadMoreComplete(). So the adapter treats loading as done before any data exists. In the response handler, a good reply adds bean.getData() to the adapter. A rejected reply leaves the adapter as it is and page stays advanced. The next scroll then skips that page for good, and the footer never shows a failure.

I'll take loadMoreComplete out of the listener and call it in the success branch of the reply handler. I'll add an else branch for the case where page is above 0 that moves page back by one and calls loadMoreFail, so the adapter can offer a retry of the same page. Page 0 is the first load, not load-more, so it gets no rollback. I also need to update the paging comment to say completion now happens on reply. A test should check that a failed page-1 reply leaves page at 0 and calls loadMoreFail, and that a good reply calls loadMoreComplete only after the data is added.